The request executor in the HTTP layer no longer matches the code around it. The runner's callback interface, the coded exception and callers such as the web apps manager have all moved to a different pair of call and request types in the e4 package. They have also moved from the vendored Apache HTTP classes under com.solmetro.gd to the standard org.apache.http ones. The executor still uses the old call and request types and the vendored request classes, so it no longer fits the interface it implements. It needs to line up again, with its behaviour unchanged.

Today the executor implements HttpRequestRunner.Callbacks. buildRequest and handleResponse take an api.ApiCall and read an api.ApiRequest from it. isMissingResource compares the request method against ApiRequest.Method.PUT and DELETE and checks for a 404. createRequest switches on ApiRequest.Method, and any method it does not list falls back to GET. The HttpGet, HttpPost, HttpPut, HttpDelete, HttpUriRequest and ResponseHandler types all come from the com.solmetro.gd.apache.http packages. The Callbacks interface now declares both methods against e4.ServiceCall and returns org.apache.http types. So this class's overrides no longer match, and the build breaks here.

The fix is a type alignment and nothing more. I point the imports at org.apache.http, and I replace ApiCall with ServiceCall and ApiRequest with Request, including the Method enum references. The other option would be an adapter that wraps the new call in the old type, or keeping the vendored classes just for this file. Either would leave two parallel sets of request types in one pipeline, and the runner expects the executor to return requests built from the org.apache.http classes anyway. Renaming at the use sites keeps one vocabulary. I also update the class comment so it talks about ServiceCall objects.

The edge cases are about keeping behaviour identical under the new types. Request.Method needs constants named PUT, DELETE and POST, and the others createRequest uses, so the switch and the 404 check still compile and mean the same. I still need to check that enum rather than assume it. A missing resource must still mean PUT or DELETE with a 404, and it must never trigger a server switch. An unlisted method must still fall back to GET. A service with no registered server must still leave baseUrl null so that buildUri rejects it with a RequestBuildException. The client is still com.solmetro.gd.net.GDHttpClient, so I also need to confirm it accepts org.apache.http request objects.

Other code has to agree with this. CodedException now carries a ServiceCall plus a numeric value, which its comment describes as the delay before the call runs again. It no longer takes an ErrorCode. verifyResponse and handleResponse build CodedException from the handler's status code, so those construction sites need a look to make sure they pass what the new constructor expects. The response handler from createResponseHandler has to be the org.apache.http ResponseHandler too. Any other implementer of Callbacks probably needs the same treatment.

Tests should pin down behaviour through the new types. A PUT or DELETE that gets a 404 should be treated as a missing resource and not switch servers. A GET with a 404 should not get that treatment. An unlisted method should produce an HttpGet. buildRequest for an unregistered service should throw RequestBuildException. A response the call has not marked as handled should still raise CodedException, and execute() should run only when nothing was thrown.